The lazy-list item renderers, such as the article card item, don't build. They implement a bare, raw Function4 with a composable override, and they resolve text through a strings.StringResources helper instead of Compose's own resource lookup. The article list should compile and render its cards, including the reading-time label, again.

Right now ArticleItemContent declares itself as implementing Function4 with no type arguments and marks its invoke override @Composable. Kotlin won't accept a raw generic supertype, and overriding a non-composable invoke with a composable one is rejected as well. The reading-time text goes through StringResources.getString, which probably isn't available here. The sibling renderers for programs and lessons, plus LazyItemRenderer and LessonCardItem, have the same Function4 shape, so they need the same fix. One other file imports res.ResStr, which will also have to point at stringResource.

I'll drop the Function4 supertype and keep invoke as a plain @Composable member. That way the class is no longer claiming to be a lambda type it can't satisfy, and its signature stays the same. Typing the supertype properly is the other option, but it would still clash with @Composable. readingTime will use stringResource, with ResourceIds.StringIds.readingTimeFormat and the duration string. This only works inside composition, and renderArticle runs there. The unchecked casts of p1 to LazyItemScope and p2 to Int stay as they are. Any caller that passed these objects as Function4 now has to call invoke directly, so I need to check those call sites. A test should confirm the card shows the formatted reading time for a given article index.